Coupons whose status is "yellow" show up in the coupon list as red, unavailable coupons, just like unknown statuses. They should look the same as coupons with no status, as available yellow coupons. Users should not be told a usable coupon is unavailable.

Right now the `when` on `item.status` in `CouponListItemAdapter` sends only `null` to `bindYellowCoupon`. `CouponStatus.ACTIVE.customName` and `CouponStatus.PARTIAL_APPLY.customName` get their own branch, and everything else falls through to the red branch, including unknown strings. So a coupon the backend explicitly marks yellow is drawn red. Presumably the yellow status is new or was never mapped. I'll match it through `CouponStatus.YELLOW.customName`, the same way the other statuses match on each enum's `customName` string, and add it to the existing `null` arm so it shares `bindYellowCoupon`. I won't add a separate branch, because the binding is identical.

The comments above the `when`, and the one about what takes the red branch, need to list YELLOW too. `CouponPreviewItemAdapter` has the same `when` and needs the same fix, or the two screens will disagree. I still need to check other places that switch on status. A test should confirm that a yellow status binds as yellow in both adapters, that `null` still does, and that an unknown string still goes red.